The topic list for a section keeps whatever the server last returned, even an error reply. After one bad response the list shows "数据错误" instead of the last good topics, even offline. Only valid answers should be kept, so a failure never replaces good data.

In onResponse the raw response goes to CacheUtils under Contacts.userId+sectionid+"topicsofasection.do" before processData looks at it. So a reply whose status is not 100 overwrites the last good cache. Any later load of that cache probably hits the same "数据错误" branch and leaves the list empty. The fix is to write the cache inside processData's success branch, after beanList is filled and the adapter is notified, so the cache is written only when the status check passes.

The same pattern exists in the apply-list and home-activity screens, so I'm fixing all three the same way. The success branch may also run on cached text, which would just write the same string again. That seems harmless, but the reload path still needs a look. A test should show that an error-status reply leaves the stored value unchanged and a good reply replaces it, including a good reply with an empty list.